Several specialization and course list screens each use their own model class for what is essentially the same kind of row record. They should all share one model type, so that holders, adapters and activities fit together and these near-duplicate models stop drifting apart.

Right now AfterRegUCListofSpecializationsHolder keeps a ListofSpecializationsModel field, even though it serves the after-registration specialization list. ListofSpecializationsHolder, its adapter and ListofSpecilizationActivity also use ListofSpecializationsModel. AfterUCListofCoursesAdapter and AfterUCListofCourseActivity use AfterUCListofCoursesModel. The rows are filled from JSON with setters such as setId, setCountry_id and setUniversity_id, or setUniversity_id and setUniversity_name. I am settling on AfterRegUCListofSpecializationsModel as the single type and switching to it everywhere. The other option is to keep the per-screen models. That keeps the duplication and means a field added to one is easy to forget in the others.

In this holder only the import and the field type change. The name lookup, the listener field and the constructor stay as they are. The shared model has to provide every setter and getter that all these callers use, including the course-related ones. I still need to confirm that against the model class. Any adapter that passes models into this holder also has to use the new type. A build that compiles all these screens, plus a quick check that each list still shows its names, would cover this.